Fragments and activities keep their Rx subscriptions in a project-specific disposable container instead of the standard RxJava one. We want every screen to hold its subscriptions in RxJava's own composite so that disposal behaves the same everywhere and the custom wrapper can be retired.

This DeliveryHoursFragment builds its `disposables` field from the in-house `DisposableBag` type. The same field pattern appears across many screens, such as DeliveryDatesFragment, DeliveryMethodsFragment, JPayFragment, MapsLocationSelectionFragment and UserLoginActivity. In UserLoginActivity the subscription side is also custom: `AppEventBus.observe(...).listen(...)` returns an `EventSubscription`. Switching to `io.reactivex.disposables.CompositeDisposable` puts every container on the plain RxJava API. Here the edit is small. I swap the import and the field's type, and the field name stays the same.

For that to compile, whatever gets added to the composite has to be an RxJava `Disposable`. So subscriptions in this fragment, probably made through `EventBus`, need a look to confirm they return a `Disposable` and not a custom handle. The calls this class makes on its container, such as `add` or `clear`, also need checking against the `CompositeDisposable` API. A test should confirm that subscriptions stop delivering once the fragment clears or disposes its container.